The training API factories are not registered in the workout Koin module. Several are named after the wrong API, and they take a parameter type Koin does not pass. Because of this, historical sessions and the other training APIs cannot be injected. Each factory should provide the correct Retrofit interface so the module can register it.

Right now this provider is a class named ActivitiesApiProvider. It implements Function2 over Scope and an unclear bm.a_2 parameter type, and it returns a HistoricalSessionsApi proxy built from the scope's Retrofit. The class name is misleading. A class also cannot be passed directly as a definition the way the module passes its other factories. The parameter type is not Koin's DefinitionParameters either, so it probably won't fit the factory signature. I'm turning it into an object, HistoricalSessionsApiProvider, typed on DefinitionParameters, that creates HistoricalApi, which appears to be the interface's current name under app.api.training. The invoke body keeps resolving Retrofit from the scope and ignores params.

The sibling factories get the same treatment. The add-or-replace provider now returns ActivitiesApi. CalendarApiProvider and TrainingApiFactory, which now returns WorkoutApi, follow the same pattern. ObsaLinApiFactory and EditSeriesApiFactory lose ParametersHolder and their Any return type, so Koin can infer the bound type. WorkoutModuleConfig then registers all six. Each interface must appear only once in the module, or the definitions clash. A test should resolve every interface from a module that holds a Retrofit single and check that no duplicate-definition error occurs.